The album screen hardcodes 18 as the number of card slots per page. It uses it to draw item names and to decide when to show the zoomed card preview. The handler also repeats it for the visual page inventory. If the page size changes, these places drift apart. Names or the zoom could then be drawn on the wrong slots. The page size should be defined in one place so the screen and the handler always agree.

Right now the screen's render method loops i from 0 to 17 and calls renderNombreItem for each occupied slot. It shows renderZoomedCard only when the hovered slot's index is below 18. The handler already has a SLOTS_POR_PAGINA constant set to 18, with a comment saying one page is two 3x3 grids. The constant is private, though, so the screen can't see it. The handler also sizes visualInventory with a literal 18 instead of the constant. I'll drop the private modifier so the constant is package-visible. Then I'll use it in both screen checks and in the visualInventory construction. Package visibility should be enough if the screen sits in the same package as the handler, which I should confirm. That keeps the constant from becoming part of the public API.

Behaviour doesn't change, because the value stays 18. The zoom check stays a strict less-than, so slots at or above the page size still won't trigger the zoom. A test should confirm that names and zoom cover exactly the first SLOTS_POR_PAGINA slots and nothing past them. It should also check that visualInventory's size matches SLOTS_POR_PAGINA. I should grep for other literal 18s that mean slots per page.